The set-editing dialog in the routine builder still uses names that no longer match the rest of the code. Its plus/minus buttons rely on a click-listener class tied to a dialog name that isn't used any more. Saving reads the routine's days through an outdated field name. The dialog should work against the current model and the shared stepper listener, with no behaviour change. Every button should still adjust the same field, and saving should still update the same exercise. The point is to keep the builder compiling and readable as the surrounding classes settle on consistent names.

Right now `saveExercise` casts the activity to `MakeNewWorkoutRoutine` and fetches the config with `c.routine.days.get(dayNumber).get(exerciseNumber)`. In `onCreateView`, `set_default` gets a plain click listener of type `EditSetDialogClickListener` with code 4. The twelve stepper buttons each get the same class with a code from 0 to 12 other than 4, wrapped in a `RepeatTouchListener`. The comment there states the pairing: 5/6 weight, 7/8 failures, 9/10 target, 11/12 reps, 0/1 sets and 2/3 rest. That integer is the only thing that tells the listeners apart.

The trouble is naming drift. The stepper logic already lives in `StepperClickListener`, but that class is typed to `EditExerciseMakeNewWorkoutDialog`. Its constructor, its field and every case body name that type, and its log tag says "EditExerciseMakeNewWorkoutDialog". Meanwhile this dialog is `EditSetDialog` and builds listeners of a separately named class. Elsewhere the program's day collection is reached as `daysList`; `WorkoutAdapter` reads `((WorkoutProgram) data).daysList.size()`. So `routine.days` here is out of step with that naming.

My plan is to retarget `StepperClickListener` at `EditSetDialog`. That means its field, constructor parameter and case-local variables, plus the `Logger2` tag so log lines name the real dialog. This dialog then constructs `StepperClickListener` everywhere it built the old listener. I'm not replacing the integer dispatch with per-button lambdas or a small interface. That would be tidier, but it is a larger behavioural rewrite, and the comment already documents the codes. Keeping the same integers means nothing changes on press. The config lookup simply moves to `c.routine.daysList`.

The codes have to stay exactly as they are, button for button. A swapped number would silently make, say, "rest minus" edit the sets field. `set_default` keeps `setOnClickListener` rather than the repeat wrapper, so holding it should not fire repeatedly. `StepperClickListener` reads fields such as `dialog.setsInput` and `dialog.restInput` directly. `EditSetDialog` therefore has to expose every field the listener touches, under those names and with access the listener can reach. Case 0 steps down by 10 and keeps the old text unless the result is above 0. Case 2 does the same for rest, and case 1 increments sets with no upper bound. All of this logic should carry over untouched, including the try/catch that just logs on a bad parse.

I still need to check for any remaining references to `EditSetDialogClickListener` or `EditExerciseMakeNewWorkoutDialog`, and whether the old listener class should be deleted. I also need to confirm that the type of `MakeNewWorkoutRoutine.routine` really exposes `daysList` with per-day lists of `ExerciseConfig`. Other uses of `routine.days` probably need the same rename. The unrelated renames landing alongside, like `prefs.PreferenceUtils` and `editor.data`, should be checked to build together with this.

A test should drive each stepper by its code and assert that only the intended input changes. Pressing sets minus on "15" should give "5", and on "10" should leave "10". The same keep-the-old-text rule should hold for rest minus. Sets plus should keep climbing. Saving should write to the config at `dayNumber`/`exerciseNumber` in `daysList`. The barbell rule should still hold: "20" is accepted, while "20.5" or empty text aborts the save, and unchecking clears both values.